The delete-confirmation handler in PatientInfoMainActivity tests for the confirm button by comparing `which` against a bare -1. A comment is the only thing that explains this, so the check is easy to misread or break. Each of the four delete dialogs (follow-up, picture, media, remark) should name the positive button directly. Behaviour must stay exactly the same: a delete runs only when the user confirms.

Right now `onClick(DialogInterface, int)` checks four dialogs in turn: suifangDialog, pictureDialog, mediaDialog and remarkDialog. Each check is `which == -1`, and only a Chinese comment says this means the confirm button. For each matching dialog it sets `deleteType` to 3, 0, 1 or 2 and then fires either SuifangDeleteTask or PatientMainFileDeleteTask with the selected item's id. The literal works because DialogInterface.BUTTON_POSITIVE is -1, but a reader has to know that. I'll compare against DialogInterface.BUTTON_POSITIVE and drop the comment, since the constant now says what the comment said.

I'm using the framework constant rather than a local one so the code matches what the dialog builders hand back. This fits the wider cleanup that already swaps other magic numbers for named constants: Toast.LENGTH_SHORT, Activity.RESULT_OK and View.GONE. The value is unchanged, so negative and neutral clicks still do nothing, and `deleteType` is still set before each request. A test only needs to pin that confirming each dialog starts the matching delete with the right `deleteType`, and that other buttons start nothing.